Many fields in Strings have names that do not match their text. The game menu's headband picker uses soundLabel, and the party's "not now" answer uses resetMessage. Anyone reading the menu code or its tests is misled. The fields should be renamed to say what they hold, and every use, tests included, should follow.

The Strings class's fields are being renamed across the board. In the game menu, soundLabel becomes headbandColorLabel, resetMessage becomes notNowMessage, settingsLabel becomes messagesLabel, and so on. The values stay as they are; only the identifiers change. SettingsMenu already builds its labels and calls setupMenu from these fields. So any test that compares the sprite manager's title or the notifier's topText against the old names will stop compiling once the fields are gone. In MenuSettingsTest, the headband picker check (action 1) compares the title against soundLabel. The party-answer wait after menuBar(5) compares against resetMessage.

I'll point both at the new names, headbandColorLabel and notNowMessage. Renaming keeps the tests checking exactly the same strings, so their behavior doesn't change. SocialTest's party check needs the same notNowMessage update. Other tests that touch these fields probably need a look too.